The generated database models expose PascalCase properties such as Id, StartAt and EndAt. Kotlin code normally uses camelCase, and the new network DTOs already do. The query classes should use camelCase model properties throughout so that mapping between DTOs and database rows reads consistently.

Right now the AppointmentSlot insert binds its five parameters from AppointmentSlot.Id, ParentSlotId, DeadlineTypeId, StartAt and EndAt. Those names match the data class properties, which are PascalCase because they copy the SQL column names. I am renaming the data class properties to id, parentSlotId, deadlineTypeId, startAt and endAt, so every bind call that reads them has to follow. The SQL text keeps the PascalCase column names. Only the Kotlin accessors change, so the column order and the parameter count of 5 stay as they are.

Drug, Visit, Token, User and SpecialMessage get the same treatment, and so does TokenAdapter.typeAdapter. Every caller that reads these properties also has to be updated, probably including the appointment transformation code. A round-trip test should insert an AppointmentSlot and read it back, checking that each field lands in its matching column and that nothing gets swapped.